OneofMessageBuilder cannot be built or used with the standard protobuf runtime. Its stream-merging code calls CodedInputStream methods under names that are unclear and do not match the library's API. It casts nested builders to a type the library does not accept, and it catches an exception type the library does not throw. The builder is also missing methods a GeneratedMessageV3.Builder must provide. I want it to compile against protobuf as it is, parse OneofMessage bytes correctly, report parse errors as ordinary IOExceptions, and work like any other generated builder, including build() and mergeFrom.

The merge loop reads a tag and uses it to pick one of four message fields. Tags 10, 18, 26 and 34 are fields 1 to 4 with wire type 2, and a tag of 0 ends the input. Each field branch merges into that field's nested builder and sets oneofCase to 1 through 4. Any other tag goes to unknown-field handling, and a false return there stops the loop. The logic is sound. What is broken is the API it calls. It calls codedInputStream.C() and codedInputStream.u(...) with a cast to MessageBuilder, and it catches ParseException2 and throws e.unfinishedMessage(). None of these look like protobuf's CodedInputStream or its exception types, so the class probably does not compile against the library at all.

The fix is to use the library's own calls. readTag() replaces C(). readMessage(MessageLite.Builder, ExtensionRegistryLite) replaces u(...), with the nested builders from getFirstFieldBuilder() through getFourthFieldBuilder() cast to MessageLite.Builder. The catch becomes InvalidProtocolBufferException, and it rethrows e.unwrapIOException(). That hands back the underlying IOException when the parse error wraps one, and otherwise the exception itself, so callers see a plain IOException. I could rewrite the nested if/else into a switch, but that buys nothing. Keeping the branch structure leaves the tag checks and oneofCase assignments exactly as they are, and the change stays limited to the API calls.

The class also lacks the abstract members GeneratedMessageV3.Builder requires. internalGetFieldAccessorTable() will return ProtoDescriptors.table(OneofMessage.class). getDefaultInstanceForType() will return OneofMessage.DEFAULT_INSTANCE. build() calls buildPartial() and throws newUninitializedMessageException when the result is not initialized. I also need a public mergeFrom(CodedInputStream, ExtensionRegistryLite) that delegates to the existing stream-merging method, mergeFromStream, and returns this, so callers get the usual fluent builder. That signature throws IOException, and the import for it still needs a check. The two new protobuf imports, InvalidProtocolBufferException and MessageLite, go in with the others.

Some edge cases must keep working. A repeated field 1 merges into the existing nested builder rather than replacing it. A later, different field switches the case. Field 4 is OneofMessage itself, so readMessage recurses through this same builder type. onChanged() still runs when parsing fails, so fields merged before the error stay visible. Because OneofMessage's descriptor declares no fields, the accessor table from ProtoDescriptors probably has nothing to map, and that needs a look before anything relies on reflection. Other callers that referred to ParseException2 or the old method names elsewhere in the project probably need the same update.

A test should pin down several things. Parsing each of the four tags should give the matching oneofCase. Two different fields in sequence should leave the case of the last one. Repeating field 1 should merge its contents. An empty stream should leave the builder untouched, and unknown tags should be skipped. Truncated or malformed input should make mergeFrom throw an IOException rather than a library-specific wrapper. build() on a fresh builder should succeed, and getDefaultInstanceForType() should return the shared DEFAULT_INSTANCE.